The client connection code looks up server message types for a negotiated LorvaFen version using bare integer literals. Nothing ties those numbers to the error, server-hello and authentication-OK types they stand for, so the code is hard to read and easy to break if an ID changes. The lookups should name their message types, and the behaviour should stay exactly as it is.

Today `sendErrorMessage`, the server-hello step and the authentication-success step each call `ServerEngine.getServerMessageTypeForLorvaFenVersion` with a hardcoded integer. The results are cast to `NonLorvaFenErrorMessageType`, `ServerHelloMessageType` and `AuthenticationOKMessageType`. Nothing in the call links the literal to the class it is cast to. A wrong or stale number would show up only as a `ClassCastException` or as the wrong message at runtime. Each of these classes appears to expose a `MESSAGETYPEID` constant. Passing that constant keeps the lookup key and the cast in one place and reads as intent. I'd rather do that than add local named constants in this class, because those would just copy the numbers and could drift.

Before switching I need to confirm that each class's `MESSAGETYPEID` equals the literal it replaces, so the lookup returns the same instance per version. I also need to confirm the type matches what the lookup method expects. Beyond the lookups, nothing here changes: the same calls to `message(...)`, `sendErrorResponse` and `sendMessage` with the negotiated cipher stay as they are. It is worth a quick search for other bare IDs passed to the same lookup. A test should resolve each of the three types through `ServerEngine` for a supported version and check that the returned objects are the expected classes, so any future ID mismatch fails early.